The remfrag4 screen's setup code has needless noise. The update-check callback carries a long explicit generic cast, and the ad-sizing code goes through a local alias of the current object rather than using it directly. This makes the code harder to read and inconsistent with the cleanup being done across the sibling screens. The code should read plainly, with behaviour unchanged: the update dialog appears only when the status is 2, and the adaptive banner is sized as before.

In remfrag4, the lambda passed to `manager.a().a(...)` is cast to `c.e.b.b.o.f_2<c.e.b.d.a.a.a_2>`. The lambda only reads `result.a` and compares it to 2. The target parameter type of that `a` method probably already fixes the functional interface, so the compiler can infer it and the cast adds nothing. Further down, a local `remFrag` is set to `this` and used only for `getWindowManager()` and for `c.e.b.b.a.g_2.a(remFrag, adWidth)`. Inside `onCreate` these calls can use the implicit receiver and plain `this`. The alias probably exists because the nearby `MobileAds.a(this, new c_2() {...})` anonymous class shadows `this`. The alias is only used outside that class, so nothing depends on it.

I'm dropping the cast rather than keeping an explicit typed variable, because the other fragments get the same simplification and consistency matters. One thing I need to confirm: the lambda must still resolve to a single overload of `a` once the cast is gone. If `a` is overloaded, the build will tell me. Behaviour stays the same: the update dialog is still gated on `result.a == 2`, and the banner width is still `(int)(widthPixels / density)`. A quick check should confirm that the dialog appears for status 2 and not otherwise, and that the ad size matches what it was before.